The declaration sent from step 5 does not match what the server expects. The phone goes out with a leading "+" on the prefix (for example "+994501234567" instead of "994501234567"), and a personal id is sent even for foreign citizens. Only citizenship "031" should carry it.

Today buildDeclaration keeps the old phoneNo when phoneNumber is blank. Otherwise it joins phonePrefix and phoneNumber as they are. The prefix is stored with its "+", so the server receives "+994…" and not the bare digits the calculation uses. The person's pin is passed through whatever the citizenship is. I want to build phoneNo from the prefix minus its first character, using the existing StringUtils.trimPrefix helper, followed by the number. I also want to null out pin when citizenship is not "031".

Clearing pin mutates the view model's own person, not a copy. That means the pin stays cleared after the save, and I note this in a comment so nobody is surprised. The passenger screens test should use a non-"031" citizen with a pin and a "+994" prefix. It should then read the sent declaration back and check that phoneNo equals "994501234567" and that pin is null.